The loaded position state nested in FieldEditor has a misleading name: `PriceAlertsEvents` has nothing to do with price alerts. It is the success-case state that the instrument screen renders alongside the loading and failed states. Code that reads it, such as the change-type mapping returning a Direction, should refer to it by a name that reflects that it is the loaded state.

Today `mapChangeType` in `ChangeTypeProvider` maps a `Quote.Dynamic` by ordinal. Ordinal 0 gives `CHANGED_UP`, 1 gives `CHANGED_DOWN`, 2 gives `NO_CHANGE`, and anything else throws `ClosingDealException`. It returns `FieldEditor.PriceAlertsEvents.Direction`. Elsewhere the same type sits in a `when` next to `StoreStateInit` and `Failed` and feeds `RenderSuccess`, so it is plainly the loaded branch of FieldEditor's state. Calling it `Loaded` matches that role.

This is a pure rename. The mapping logic, the ordinal order and the exception stay exactly as they are. I only swap the import and the return and constant qualifiers to `Loaded.Direction`. The nested types `Direction`, `OrderSide`, `PositionField`, `PositionOrderState`, `Event` and `ItemEvent` all move with it, so every import, alias, cast and constructor parameter across the module has to follow. That includes `PrefilledOrderData`, whose `valueOf` works on the enum constant name and not the outer class name. Parceled values should therefore still restore, though I still need to check that. Existing tests of the ordinal-to-Direction mapping should pass unchanged apart from the qualifier.